The news-reading presenter still takes its networking helpers (BaseObserver, RxSchedulers), RxBus and Utils from the common module. The new features are built on the shared library module's versions of these. The presenter should use the library versions too, so there is one set of helpers and one RxBus everywhere.

Right now AdNewsWebPresenter imports BaseObserver and RxSchedulers from com.ym.modulecommon.net, and RxBus and Utils from com.ym.modulecommon.utils. The newer code already uses the com.ym.library.net and com.ym.library.utils versions: the update manager, the WeChat login screen, and the AdNewsWebActivity that hosts this presenter. That activity subscribes to "complete_dialog" through com.ym.library.utils.RxBus. If the presenter posts on a different RxBus, that event probably never reaches the activity. So I point these four imports at the library package. ZXNewsClient, RxTimerUtil, AdNewsWebChromeClient and ScrollWebView stay where they are.

The library versions need to keep the same shapes as the old ones for the presenter body to compile unchanged: BaseObserver's onSuccess/onFailure, RxSchedulers.observableIO2Main, RxBus.get().post, and the Utils helpers. I still need to check that. One check should confirm that an event the presenter posts on "complete_dialog" reaches the activity's subscription and shows the toast.